The one-yuan-purchase (一元购) tests keep their own copy of setup that other test groups also need. They define their own logged-in user JSON and their own helper for reading a TextView's text, and they do not switch the feature on through the home configuration. Because of that, they do not exercise the path a real user takes, where the one-yuan entry is enabled by the home screen config. I want these tests to build on the shared account-level test base and to open one-yuan with the feature flag turned on.

OneYuanTestCase extends AppTestCase directly. It carries a USER JSON string for the signed-in user and a static text(View, int) helper that casts to TextView and reads the text. A shared MineCase base in the account test package probably already supplies a logged-in user and the same text helper. Keeping private copies here means the fixtures can drift apart, and the home configuration used by these tests never enables the one-yuan entry.

I'll change the base class to MineCase and drop the local USER constant and text helper, so the inherited versions are used instead. This also lets me remove the TextView import. I'll override home() to call home(String) with MineCase's HOME JSON, adding "oneyuan_flag":1 right after "register_code_flag":0. The other option is to write a complete home payload in this class, but that would duplicate the shared fixture. A string replace keeps everything else in sync with the shared home data.

The edge case to watch is the replace itself. If HOME ever stops containing the exact text "register_code_flag":0, the replace changes nothing and the flag silently stays off. The subclass tests would then fail in a confusing way. I still need to check that MineCase exposes home(), home(String), HOME, a text helper with a matching signature, and the user fixture that subclasses referred to as USER, and update those subclasses if any names differ. The tests should confirm that with the flag on, the home entry of mapping type 10 routes through HomeItemRouter into the one-yuan screens, and that the existing list and detail assertions still pass with the shared user.